The KDoc comments on the message-center tests open with internal tracking tags such as "group1 J14" and "group4 J8". These labels mean nothing to someone reading the tests, and they go stale once the tracking scheme changes. Each test comment should describe the behaviour under test and nothing else, in plain sentences, so the test suite reads on its own.

Four tests in MessageCenterTest carry doc comments that start with a group-and-number label before the real description: pagedListPerTab, centerConfig, cardsPerViewType and ttsPolicy. The description that follows each label is already accurate. It covers tab pages coming from the server with a cached fallback, the config holding HHMsgData and HHCardFactory, the factory building a card per CardViewType and returning null otherwise, and the TTS interceptor keeping messages silent. So the fix is only to drop the label and capitalise the first word of what remains. I am not rewording the descriptions, because they match what the assertions check, and churning them would make the history harder to read.

I considered moving the labels into an annotation or a separate mapping instead of deleting them. Nothing in these tests reads them, though, and they are not names anyone calls, so keeping them buys nothing. Other test files probably carry the same style of prefix, and the whole project still needs a look so the cleanup is consistent. This is a comment-only edit: test bodies, routes such as MsgRoutes.messages and the assertions stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.